Callers read how many photos are held in AlbumManager2 through several overlapping methods: getPhotoCount, getSelectedCount and size. This makes it unclear which count a grid should use. PhotoGridAdapter4 should read one shared count, the same one the other photo grids and listeners use, so they all agree.

PhotoGridAdapter4 reads AlbumManager2.getPhotoCount() twice. getCount uses it to report count + 1 cells below 9 photos and 9 at the cap. getView compares position against it to find the trailing cell, where it makes photoView visible. PhotoGridAdapter, PhotoGridAdapter3 and the post-view listeners are moving to a single AlbumManager2.getCount(), so getPhotoCount is probably going away. If this adapter keeps calling it, it will stop compiling or drift from the rest. I am switching both call sites to getCount() rather than keeping an alias. One name is the point of the cleanup.

The logic stays the same. The count of 9 yields 9 cells with no extra cell. The trailing-cell check still matches exactly the index equal to the count. Before I rely on this, I need to confirm that getCount() returns the same list size that getPhotoCount() did. A test should pin down getCount results for 0, 8 and 9 photos, and which position becomes the trailing cell.